In AssignmentActivity, two private helpers have names that do not match what they do. onBufferReady reads the values passed in from the previous screen (verify, token, user type and the exercise data), and onPlaybackComplete loads the exercise list for the quiz. The names suggest media callbacks, which misleads anyone reading onCreate or onStart. They should be named for what they actually do, with no change in behaviour.

Right now onCreate calls onBufferReady before setContentView. According to its Javadoc and the comment at the call site, that method pulls the intent extras and sets fields such as questionsInfo and titleName, which onStart later relies on. onStart calls onPlaybackComplete every time it runs. That method builds a fresh praxis list and adapter so a repeated onStart does not add the same items twice, and it closes the screen when there are no exercises. Neither name has anything to do with buffering or playback, so the names hide what the code does and look like overrides of some media listener.

I'm going to rename them readExtras and loadPraxisList, which match their Javadoc, and keep the call order and the method bodies exactly as they are. Both methods are private, so only the call sites in onCreate and onStart need updating. It's still worth a project search to confirm nothing reaches them by reflection or by string. This is a pure rename, so no new test is needed. Existing behaviour should hold: the grid is still rebuilt on each onStart, and extras are still read before the layout is set.